The JsonBase subclasses each call the second String parameter of objectFromReader, objectsFromReader and readObject something different: arg01, token, timeStamp, serviceUrl and serverId. These names suggest meanings the parameter does not have. It is confusing when reading or writing a parser. Every implementation should use one neutral, accurate name.

In LifelistArea the three reader methods take a String called arg01, and objectFromReader and objectsFromReader only pass it on to readObject. The other JsonBase subclasses do the same under different names. Species uses token in two methods and timeStamp in readObject. ProfilePlay, PlayArea and SpeciesName use serviceUrl. Language and UserProfile use serverId. None of these names describes what the parameter is, and some of them point a reader to the wrong idea. I want one shared name, jsonKey, used in every override. The other names like serviceUrl hint at uses the parameter does not have, so a neutral name fits better than reusing one of them. It is probably also worth checking the JsonBase declaration to see that its parameter name matches.

This is a pure rename of a parameter. Behaviour does not change. The array loop, the beginObject handling, the skipping of unknown keys and the null-radius rule all stay as they are, and so do the doc comments. The only care needed is to rename each use in the same method body so nothing still refers to the old name. A test does not need to change. Existing parsing tests should pass unchanged, and compiling all subclasses is the real check.